In HomeActivity, the local variable that holds the recent geocoded position for the ad fragment is named `mCurrentLocation`. The `m` prefix suggests a member field, and "current location" suggests a live fix rather than a cached geocode. Rename it so the ad setup code reads accurately, with no change in behaviour.

When a recent geocoded position exists, this block reads `appSettings.getRecentGeoCoding()` into a local `LatLng` and puts "lat,lng" into the bundle under `AdMarvelFragment.GEOLOCATION`. The local is called `mCurrentLocation`. That name clashes with the project's `m` convention for fields, so a reader could mistake it for activity state. It also implies a fresh device location, when the value is really the cached geocoding result. I'll rename it to `geoCoding`, which matches the getter it comes from.

The variable is local to this if-block, so only its declaration and its two uses in the string concatenation change. The null check, the bundle key, the "lat,lng" format and the `setArguments` call stay as they are. I could drop the local and call the getter twice more, but keeping the local avoids two extra lookups, though the value could still change between the null check and the read into the local. No test is needed beyond confirming that the geolocation string is unchanged.